The signing view has several defects that need fixing together. Password-protected PDFs do not open even when the right password is given. A document that fails to load leaves the view unusable, because the document still on screen gets closed. Editing or deleting an existing annotation before drawing a new one is not tracked. The sign button's background setting is read under the back button's key. Zoom limits are off. Device tracking does not resume after a pause. Streams and the worker pool are left open. The view should stay consistent and release what it opens.

The load path is where the most visible failures start. `loadDocumentFromPath` builds the `PDFDoc`, reads `getAcroForm()` to erase `NeedAppearances`, and only afterwards calls `initSecurityHandler()`. It ignores that call's result, and the password it receives is never handed to the document. An encrypted file therefore cannot be read at the point where it is first touched. I want the security handler set up right after construction. If the plain handler fails, I try `initStdSecurityHandler(inputPassword)`, and if that also fails I throw a `PDFNetException` saying "Wrong password", so the existing error path reports it. A test should open a two-page document protected with a user password, report no errors, and give a page count of 2.

The same method closes `oldDoc` in `finally` no matter what happened, and its comment says so. If the new file throws before the viewer switches, the viewer still holds the old document, and that document is now closed, while `pdfDoc` and the path, name and password fields already describe the failed file. I considered keeping the close unconditional and reloading, but the simplest honest rule is this: if `pdfViewCtrl.getDoc()` is still `oldDoc`, restore `pdfDoc` and the saved path, name and password and leave it open. Otherwise close it. The test loads "not a PDF", expects one error code 0, then adds a page and saves, and the result should have two pages.

For annotations, `annotations` starts as null and only `onAnnotationsAdded` creates it. The comment says the modify and remove callbacks assume it exists, so modifying an annotation already in the document before drawing one probably fails or goes untracked. Creating the map at field declaration fixes that; the null checks can stay as harmless guards. Separately, `annotDocument` registers a new listener on every call while annotations are allowed, so events get handled several times. I remember the tool manager I last registered on and return early when it is the same. Tracking the manager rather than a boolean still covers a viewer that gets a new tool manager. The test swaps in a tool manager that records listeners, fires a modify on the existing annotation, calls `deleteAnnotations`, and expects the page to still hold one annotation.

The sign button passes "backbtn.background.resource" both in the defaults and in `createButton`, so it shares the back button's background. Both places, plus `SIGNBTN_BACKGROUND_RESOURCE` and its validation entry in the customization properties, must use "signbtn.background.resource". In that same validation I am replacing a duplicated `SIGNATURE_PEN_ENABLE` with `PROGRESS_BAR_SHOWING` and adding `TITLE_TEXT` to the string checks. `setupZoomLimits` computes load zoom and load zoom plus 5 as concrete values, for example 1.2 to 6.2, but passes them with `ZoomLimitMode.RELATIVE`, which reads them as factors. `ABSOLUTE` matches what the code computes.

Smaller state issues come next. The runnable that re-enables `signButton` does so unconditionally, even when the top bar is hidden. I guard it with `isTopBarShowing()`. On pause, `stopLocationTracking()` probably clears `deviceTrackingEnabled`, which defeats the comment saying resume can restart tracking. I set the flag back to true after stopping. I should check that `stopLocationTracking` really clears it and that resume reads it.

Resource handling is the last part. The properties asset stream and the `FileOutputStream` for the temporary signature PNG are never closed, so both go into try-with-resources. The close routine shuts down the `ThreadPoolExecutor` with `shutdown()` rather than `shutdownNow()`, so running tasks finish and only idle threads end. I still need to confirm `executor` is always that type, because the cast depends on it, and check that nothing submits work after close.